When the edit account screen's view is destroyed, the presenter clears only the web view session request. Any coroutines it started keep running after the view is gone. They should stop along with the view, so no work runs against a screen that no longer exists. The exception is saving a renamed account: that save happens as the screen stops and must still finish.

The presenter holds a `scope` Job that acts as the parent for every coroutine it launches, and its context runs them on the main dispatcher. `onDestroyView` only calls `disposables.clear()`, which drops the Rx web view session request. Nothing ever cancels `scope`, so coroutines outlive the view. The fix is to call `scope.cancel()` in `onDestroyView` next to the disposables. That is simpler than tracking individual jobs, since everything already hangs off that one parent.

The catch is the name save. It sets both `bankAccount` names to the title and then launches `editBankAccount.update(bankAccount)`. That launch returns before the update finishes, and the screen saves as it stops. If the view is destroyed right after, cancelling `scope` would abort the update. So that one launch gets `NonCancellable` as its context, which detaches it from `scope`'s cancellation. The comments on `scope`, `onDestroyView` and the launch need updating to say this. A test should check that `onDestroyView` cancels pending coroutines, and that an update started just before `onDestroyView` still runs to completion. Callers elsewhere that rely on coroutines surviving view destruction probably need a look.